The order list adapter decides whether the current user is a factory member by reading the raw integer field of the factory user type directly. That check should go through the user type's own integer conversion instead. Factory users should still see commission details and the express button.

Right now the adapter makes the same decision in two places. The first is where a row's commission view is shown and filled. The second is where the express button is made visible and given its listener. Both compare user.getMember_type() against USER.Type.FACTORY.value. That ties the adapter to the enum's internal field rather than to the mapping the type exposes. If that field changes or stops being reachable, the factory check breaks in both places at once. USER.Type already offers toInteger, so I'll compare against USER.Type.toInteger(USER.Type.FACTORY). Converting the member type back into an enum would be a wider change for no gain here.

The null-user path and the non-factory branches stay as they are, including the recycled-row behaviour the comments describe. Before relying on it, I still need to confirm that toInteger returns the same number the field held for FACTORY. A test should check that a factory member gets the visible commission text and express button, and that other member types do not.